The full-screen image viewer no longer matches the app's current dependency, navigation and image-loading APIs. It should still show a progress bar until the image finishes loading or fails, then reveal the download button. Saving should go through the current media and permission services, and the close button should dismiss the viewer, so users can view, save and leave images as before.

Today ImageViewerFragment builds SaveImageInteractor from controller.domainServices.prefetchImagesRepository() and controller.appPermissionController(). It closes through controller.screenRouter().exit(). It listens to the zoomable image with UrlImageView.LoadingListener, whose onLoadingChanged(loadingStarted) hides the progress bar and shows the download button on any change, including the start of a load. TouchImageView is being made a UrlImageView so it loads by url itself, and the surrounding services are being reshaped. So I switch to domainServices.mediaRepository, the permissionController property, and screenNavigator.closeTopPage() for closing. Those names should be checked against the controller and the other screens being migrated alongside.

For loading I use UrlImageView.LoadListener. Both onLoaded and onError do the same thing, so I route onLoaded to onError rather than duplicate the two visibility lines. This changes behaviour a little: the spinner now stays visible through the load and disappears only when the image arrives or fails. The existing comment saying the first loading change hides it is now loose wording, and the comment inside the listener should say success or failure. A failed load still reveals the download button, and I keep that. Tests should pin down that the progress bar stays visible until onLoaded or onError. Either callback should hide it and show download. Close should pop the top page, and saving should pass the url to the presenter.